Paging lists in the app have no footer, so pulling a list up past its end may not reliably trigger loading the next page. Lists should load more when pulled up past a visible footer. The test helpers should drive load-more the way a real user pull does.

Today the test helper loadMore reaches into SmartRefreshLayout through reflection. It reads the private mLoadMoreListener field and calls onLoadMore directly, so no footer ever moves. The helper's own comment says as much. This skips the layout's real load-more path. A test passes even when the app has no footer, so it would not catch that real pulls never reach the listener. It is also tied to a private field name that can change.

The app now registers a default refresh footer, a progress bar wrapped in RefreshFooterWrapper, in the application class. That gives SmartRefreshLayout a footer to pull past, so I can call the public autoLoadMore(), which animates the footer and fires the listener the usual way. The reflective import then goes away, and the Street helper gets the same change.

Under Robolectric the animation probably runs on the main looper, so callers likely need to idle it, and I should check that the surrounding waits do. A test should pin down that autoLoadMore leads to the next page being requested and appended. It should also show that this fails when there is no footer, or when load-more is disabled.